The cast button and the device picker cannot be put together today. At the app level, nothing supplies the remote settings under the name the client identity reads. Nothing supplies the cast features' flags, and nothing supplies the picker's state. The activity's cast button, picker controller and menu binder therefore have nothing to draw on. These app-level pieces need to be supplied so the cast button shows up and the picker lists devices. Casting is a visible feature, and without these bindings the graph leaves it unusable.

AppComponent's constructor runs a series of bind steps: commands, command inputs, remote command inputs and other names. None of them sets mdxSettingsProvider, mdxFeatureFlagsProvider or registry.devicePickerStateProvider, and no case builds them. The activity side is about to build a MediaRouteActionPresenter that reads the picker state's settings and the feature flags. Without these three providers it would get nothing. I'll add a bindCast step and call it before bindOtherNames, following the pattern of the existing steps.

The settings are simple. MdxConfig now implements MdxSettings, so mdxSettingsProvider can alias mdxConfigProvider, and the client identity (case 785) gets the config already in force. For the flags, FeatureFlagsImpl gains a constructor that takes the account facts. No account is ever signed in, so I pass false for under-13, false for education child and false for restricting cast for education children. The settings are a new MdxFeatureSettings(true). For the picker state I call DevicePickerModule.createDeviceListProvider. I don't construct DevicePickerState by hand as the old test did with nulls, because the module helper ties it to the real scanner, client identity, experiment flags, route store and client info. This cast only succeeds at run time because DeviceScanner now extends DeviceSessionManager, which is no longer final. The RoutingPolicy gets an empty receiver app id and the scanner provider.

Every binding but the settings alias is wrapped in asur.c, so construction is lazy and the order among the bind steps shouldn't matter for providers that are read later. That still needs a check against whatever reads them during startup. A test should resolve devicePickerStateProvider and check that it is backed by the scanner. It should also check that the feature flags allow casting when no account is signed in, and that mdxSettingsProvider returns the same MdxConfig instance as mdxConfigProvider.